The project-info validation reports success even when a project control file cannot be converted. If a file is unreadable, holds an object of an unexpected type, or the V1 conversion throws, the error is only logged. The overall run still returns success, so the caller never rolls back the files that were already converted. The validation should report failure whenever any control file fails to convert, so that the existing rollback restores the original files. Input streams opened while checking a file or reading the embedded resource should also always be closed, including on errors.

Today the per-file conversion routine catches every Throwable. For the V0 attempt, it reopens the control file through an ObjectInputStream to see whether it is already V1. If it is, it returns quietly. If the object has another type, or reading throws, it logs SEVERE and moves on. The V1 reflection call has its own catch that only logs. The main method then logs the project count and returns true without condition. A garbage control file is therefore reported, but the run still counts as successful, and nothing already touched gets rolled back.

I'll add an instance field that records that some conversion failed. I'll set it in the three failure paths: wrong object type, the Throwable catch around the V0 check, and the Throwable catch around the V1 invoke. The final return becomes the negation of that flag. I prefer this to rethrowing from the per-file method because it keeps processing the remaining projects and logging every bad file, and the failure still surfaces through the normal return value. The harness probably maps that value to exit code 1 and runs the rollback, but I still need to check that.

Stream handling needs care too. When the ObjectInputStream constructor throws on a corrupt header, ois stays null and the finally block never closes the underlying FileInputStream. I'll keep the FileInputStream in its own variable declared before the try and close that one in finally. The happy path closes ois explicitly, and closing fis a second time afterwards is harmless. The resource-loading loop that copies bytes into a ByteArrayOutputStream never closes its input stream, so I'll wrap the read loop in try/finally and close it there.

A test should drop an unreadable control file such as "lixo" next to a valid old-format one. It should assert that the run returns 1 and that the valid file's bytes are unchanged afterwards, which proves the rollback ran. The permissions test setup and the permissions backup, which now skips users with no control files instead of throwing, are being adjusted in the same effort. I should check that they stay consistent with this failure reporting.